The IoT module's UI classes look up IDs, drawables, strings, layouts and colours through a separate AppResources holder, and some through CommonResources, when they could use the module's generated R class directly. This adds a needless layer of indirection, and the wrappers can drift out of step with the real resources. All these lookups should go straight through com.ixtero.iot.R, with no change in behaviour.

At present EmptyView finds its root, image and content views through AppResources.IdRes. It sets the icon_none_mark drawable and the no_store_menu_tip or no_search_menu_tip string through AppResources.DrawableRes and AppResources.StringRes. The resource names match the generated R entries one for one: layout_list_empty_view_root becomes R.id.layout_list_empty_view_root, icon_none_mark becomes R.drawable.icon_none_mark, and so on. So I can swap the import for com.ixtero.iot.R and rewrite each reference by its category. I don't want to add another alias layer, and I don't want to keep AppResources as a forwarding shim. Either would leave two ways to reach the same constant, which is the indirection we want gone. The stray double semicolon after the root lookup is harmless, so I leave it.

The same rewrite has to run across the sibling classes: ScoreStarView, FridgeFoodAdapter, MenuDetailView, DeviceMessageActivity and probably more. They include LayoutRes and ColorRes uses. DeviceMessageActivity also drops its CommonResources import, so I need to check that each common resource such as ic_back is reachable through the module's R, which probably merges library resources. Whether AppResources still has callers needs a look before it is deleted. A test only needs to confirm that the module compiles and that the empty views still show the same icon and the right store or search message.